The pause menu still goes through the old engine audio manager and the old scene-graph package. The engine's audio and scene classes have moved to new packages, so the pause screen no longer compiles against them. Pausing and resuming must still stop and restart the game's music.

Right now PauseMenu imports AudioManager from the engine audio package and Node from the scene.graph package. On pause it sets GameFlow.state to 3 and calls pauseAll. On resume it hides the pause layer, resumes GameGlobals.scene, sets state back to 2 and calls resumeAll. The engine now provides SoundManager in core.audio and Node in scene.node. That SoundManager is a singleton with the same getInstance, pauseAll, resumeAll and mute methods. So the fix is to swap the imports and the two call sites, not to add a wrapper or adapter.

One detail matters. SoundManager.pauseAll only pauses tracks that are currently playing, and resumeAll restarts only those, then clears the list. A track that was already stopped stays stopped after a pause and resume. ToggleSoundAction in the same package needs the same rename. GameGlobals.scene becoming a Node has to line up with this file's Node import. A test should pause while music plays, resume, and check that the track plays again and the game state returns to 2.